The DAO getters on DbHelper are reached in several different ways across the codebase: through a Companion object, through INSTANCE, or as Kotlin property syntax. That inconsistency is confusing, and it makes the accessors awkward to call. I want a single, uniform way to get a DAO from both Java and Kotlin call sites, including TermResetListener, without going through a companion or instance reference.

At present TermResetListener fetches the tag-type DAO through DbHelper.Companion.getScheduleTagTypeDao() in two places. The first is the reset path. There, personnel are reset via resetTagPersonnel before the tag is replaced. The second is the callback that calls updateTag when the model is non-null. DbHelper's getters are final instance methods, and callers elsewhere reach them through INSTANCE or as properties. Once I make those getters static, the Companion and INSTANCE forms no longer fit. Every caller has to switch to calling DbHelper.getScheduleTagTypeDao() directly.

I'm keeping INSTANCE in place rather than deleting it, because some code may still reference it. That needs a search before anything is removed. The Kotlin callers change from property syntax such as DbHelper.scheduleTagTypeDao or INSTANCE.alarmDao to explicit get calls, and the Java callers in BaseView change from DbHelper.Companion.getStickerDao() to DbHelper.getStickerDao(). Null handling stays exactly as it is. The getters stay @Nullable2, so the existing null checks remain. A null model in the callback still skips the update but still refreshes widgets and notifies. For testing, a build is the main check. Beyond that, I'd confirm that a term reset still writes the new tag after the personnel change.